The generated types, such as LocalizableString, only offer a companion `BuilderFactory` whose `newBuilder` takes explicit `CustomScalarAdapters`. Inside a builder scope, users have to construct the builder, pass the adapters in, and call `build()` by hand. I want a scope-level DSL entry point per type, like `buildLocalizableString { ... }`, that reuses the scope's adapters, so nested objects read naturally and cannot end up with mismatched adapters.

Right now `LocalizableString` has only a companion implementing `BuilderFactory<LocalizableStringBuilder>`. Its `newBuilder` returns `LocalizableStringBuilder(customScalarAdapters)`. Nothing lets code inside a `BuilderScope` build a `LocalizableStringMap` without threading the adapters through by hand. I'm adding a top-level extension on `BuilderScope`, not another companion method, so it is callable wherever the scope is the receiver and picks up the scope's `customScalarAdapters` implicitly. It creates a fresh builder per call, runs the block on it, and returns `build()` only after the block finishes.

I make it `inline` so the lambda costs nothing. The same extension has to appear for every generated type, including Like, Notification, Document, Content, Page, Store, Site and the rest, each importing `BuilderScope`. A test should check that the map built inside a scope uses that scope's adapters, and that two calls produce independent builders.